The floating-entry visibility helpers in the Cocos game fragment (pray, spin-win, gacha, games-and-stop, star dust and the function bar) still reach the main activity through its old static field. They also import the application context holder from a package the project no longer uses. The rest of the home module is moving to the activity's instance accessor and to the holder's current package, and this fragment has to follow so the module builds again. Every entry must fade in and out exactly as it does today.

Today every update method in this fragment reads `MainActivity.activity`, calls `runOnUiThread` on it, and inside that block reads `MainActivity.activity` again to call `findCachedView` for the target view. It then fades the view in or out. The flag is inverted throughout: `visible == true` fades the view out and `false` fades it in. The comment in the spin-win method says this outright. Some methods carry extra rules. `updatePrayView` hides the view when there is no terra pray info or when `pray_result` is `Element.unknown`. It fades the view in only when `CocosInterface.main?.mainState` equals `UiState.UIMainState.value`. The spin-win method returns early unless `isGratiaShown()` is true. Gacha fades out over 100 ms instead of the default.

The trigger is outside this file. The other helpers in the module, such as the dialog helpers and the socket error handler, now obtain the activity through `MainActivity.getInstance()` and import `AppContextHolder` from `app`. The activity itself now imports the holder from `app` as well. The `appcontext.AppContextHolder` import here probably no longer resolves. The static `activity` field is probably going away or becoming private behind the accessor, though I still need to check the activity's companion to confirm that. Either way this file has to move to the same accessor and package, or the module stops compiling.

I am doing a one-for-one swap: `MainActivity.activity?.` becomes `MainActivity.getInstance()?.` everywhere, and the import changes. I considered capturing the instance once per method in a local and reusing it inside the UI block. That would be tidier, but it changes behaviour. Right now the instance is looked up again when the posted block runs, so a view lookup on an activity that has since been replaced goes to the current one. Keeping two lookups keeps that exactly, and it keeps this change a pure rename that matches the sibling files.

For edge cases, a null instance at either lookup must remain a silent no-op, and every call stays behind `?.`. `runOnUiThread` runs the block inline when the caller is already on the main thread, so ordering does not change. The inverted `visible` meaning must not be "fixed" here. Callers depend on it, and the comments describe it as intended. The gratia early return still happens before any activity lookup. The 100 ms gacha duration and the pray-result and main-state conditions stay as they are.

Beyond this fragment, I need to search the module for any remaining `MainActivity.activity` reads and any imports from `appcontext`, `appstate` or the old short package for `AppContextHolder`, and update them in the same pass. Otherwise the build breaks in the next file. `findCachedView` is called on the activity instance, so I should confirm it is still reachable on whatever `getInstance()` returns, meaning its return type is `MainActivity?` and not a supertype.

A test should pin the observable behaviour, not the accessor. With an instance available, each update method given `true` should fade its view out, and given `false` should fade it in. Gacha should use 100 ms. Spin-win should do nothing when gratia is hidden. Pray should stay hidden for an unknown result or missing info, and should appear only in the main UI state. With no instance, every method should return without throwing.